BaseFragment calls event-bus and fragment-manager methods under opaque short names like j, l and s0. Their comments even describe them by those names, so nobody can tell what they do. These calls should use the readable, intended API so the lifecycle and back-navigation logic can be understood and maintained.

Right now onResume calls VideoVKApp.getEventBus().j(this) and onPause calls l(this). The comment explains the pairing only as "the j(this) call". The back button reads getParentFragmentManager().s0() to pick the home icon when the count is 0 and the back arrow otherwise. All three names are unclear. The intent is plainly register, unregister and getBackStackEntryCount. Other callers are moving the same way: MainActivity now uses backStackEntryCount and popBackStack, and the adapter posts through VideoVKApp.bus. So I'll use VideoVKApp.getBus() with register and unregister, and the real FragmentManager method.

Behaviour must stay the same. Registration still follows pause and resume, not creation or destruction. The icon is still chosen once, at view creation, from a count of 0 versus anything else. I'll update both comments so they name the real methods. A test should check that the fragment is registered on the bus only between onResume and onPause. It should also check that the home icon appears with an empty back stack and the back arrow with a non-empty one.